The history button composable and its neighbours (text button, base dialog, option picker) speak in unclear aliases for basic Kotlin runtime pieces: the unit type in callback signatures, the helper that rejects null parameters, and the base class of the inline lambdas. Callers and maintainers cannot tell what these types are, and Kotlin code that passes ordinary unit-returning callbacks has to match a type it cannot recognise. The wanted outcome is for these composables to use the standard Kotlin runtime types directly, with unchanged behaviour: the same null checks, click forwarding and recomposition.

Right now `historyButton` takes its click callback as `o4.a_2<o_2>`. It guards `modifier`, `name` and `onClick` with `p4.g_2.f(...)`, leaving out `iconRes` because it is a primitive. It builds three local classes, `ClickLambda`, `ContentLambda` and `RestartLambda`, each extending `p4.h_2`, and each returns `o_2.a` as its result. The logic is sound. The names are the problem: a reader has to guess that `o_2` plays the role of Kotlin's unit type and `p4.h_2` the role of a lambda base class. Any Kotlin caller passing a plain `() -> Unit` has to line up with a signature spelled in terms it does not recognise.

I want the signature to use `o4.a_2<Unit>` and the null guards to use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The lambdas should extend `Lambda` and return `Unit.INSTANCE`. The alternative the code suggests is to keep the aliases and document them. That still leaves every signature dependent on an unclear type, and it does nothing for callers, so I prefer to reference the runtime types directly.

The same pattern appears in `ButtonComposables.TextButton`, `DialogKt.BaseDialog` and `OptionPicker.ShowOptions`, and probably in further files. They need to move together, otherwise a callback typed with `o_2` in one file will no longer match a parameter typed with `Unit` in another. The other spots follow the same rules:
- Equality checks through `p4.g_2.a` become `Intrinsics.areEqual`.
- Receiver checks such as `"$this$defaultMinSize"` and `"<this>"` keep their exact message strings.
- The `f4.o_2` import goes away in each file where it becomes unused. I still need to search for any remaining users before deleting anything it depends on.

There are edge cases to watch:
- The lambda constructors are not touched by the signature work, but `Lambda` takes an arity argument. I need to check that each constructor's super call passes the arity matching `o4.a_2` (zero) or `p_2` (two).
- The dirty-mask logic must stay exactly as it is, including `iconRes` having no null check and the restart path passing `changed | 1`, which stops a restarted call from skipping its body.
- The remember check against `t.h_2.a_2.a` must also stay the same.
- I assume `checkNotNullParameter` throws on null just as the old helper did; that is worth confirming so the failure mode does not quietly change.

Tests should pin down behaviour, not names:
- Passing a null `modifier`, `name` or `onClick` should fail naming that parameter.
- A click should invoke `onClick` exactly once.
- Recomposing the restart scope should call `historyButton` again with the same arguments.
- A Kotlin caller should compile when passing an ordinary `() -> Unit` to `historyButton`, `TextButton`, `BaseDialog` and `ShowOptions`.